The draw mode is set and compared as bare integers (0, 1, 2, 3) across printing, PDF export, dragging, zooming and the port painting code. Readers have to guess what each number means, and a mistyped value would go unnoticed. The four modes should have readable names used everywhere, with no change in how painting or printing behaves.

Print.doIt sets dispatcher.drawMode.value to 2 before obtaining the PrinterJob. It sets it back to 0 both in the PrinterException handler and after the print block. Other places use the same codes: CreatePDF uses 2 and 0, drag and zoom handlers use 3 and 0, and move handlers use 1 and 0. The HyperbolicPort and SphericalPort switches send 0, 1 and 3 to the normal layer drawing and 2 to drawLayerHQ. The meaning of each value lives only in comments, and some of them, like "Painting treats 3 like 0", just restate numbers.

I'll add a DrawMode holder in de.telnetec.ports with int constants FINAL=0, DRAFT=1, HQ=2 and HUSH=3, and replace every literal with them. I'm keeping them as int constants rather than an enum because the ports switch on drawMode.value, and the constants must stay compile-time ints for the case labels to work. An enum would also mean changing the type of the value field in every holder.

In Print, only the names change: HQ is set on entry, and FINAL is restored on failure and after the print block. Comments that mention the numbers should be updated to the names. Some comments will still say numbers, such as in CreatePDF, MoveElementSubmode and SphericalPort, and need a look. Any remaining uses of the literals in files I haven't reached also need checking.

A test should assert that each constant keeps its old value. It should also check that drawMode is FINAL after doIt, both when printing succeeds and when PrinterException is thrown.